The sending service scatters protocol literals and magic numbers through its code. The version "01", the request type codes "TDC01", "IMC01" and "FIN01", the chunk sizes written as 30, 50 and 100 times 1024, the "MOBILE" connection check, and the notification ids 1 and 2 are all repeated inline, and some are declared again as local variables in each method. Changing a protocol code or a chunk size means hunting down every copy, and a missed copy quietly breaks the server exchange. These values should each be defined once and shared, and what goes over the wire should stay exactly the same.

Today the service builds three kinds of '~'-joined payloads. The form-data request, the per-chunk request and the FIN message each declare their own local `version = "01"` and a `tipeRequest` of "TDC01", "IMC01" or "FIN01", then join them in front of the rest of the fields. `getSizeChunk` picks a byte size from the mobile network type by writing `30 * 1024`, `50 * 1024` or `100 * 1024` in every case, and it falls back to 50 KiB when the connection is not "MOBILE". The field `chunkSize` starts at `30*1024` as well. The progress notification uses id 1 in both `notify` and `cancel`, and the result message uses id 2.

Nothing here is wrong at runtime. The problem is duplication. The same version string appears three times, and the progress id must match in two separate methods. The same sizes repeat across roughly twenty branches. Other classes are already moving toward a shared constants holder, and SplashActivity now logs through `Constants.TAG`, so I'll put these values in that same `Constants` class. Then the protocol codes, sizes and ids each have one name and one definition.

I could instead keep the values as private static finals inside this service. That would clean up this file, but the request codes and chunk sizes are probably protocol facts that other code or the server contract also depends on, so a shared holder is the better home. I could also collapse the switch in `getSizeChunk` into a lookup table. That would change the shape of the logic, and I want a pure rename, so I'll keep the switch and only replace the literals. That keeps the mapping easy to check branch by branch, including the cases that look odd, such as HSDPA at 50K while HSUPA is at 100K. Network types that are not listed still leave the 30K default in place.

The main risk is a typo in a constant value, which would quietly change the wire format. `DATATYPE_VERSION` must be exactly "01". `DATATYPE_TEXT`, `DATATYPE_CHUNK` and `DATATYPE_FIN` must be "TDC01", "IMC01" and "FIN01", and each must be used at the right call site: text for the form data, chunk for the chunk upload, FIN for `formatFIN`. The chunk constants must equal 30720, 51200 and 102400 bytes. `MOBILE_CONNECTION` must equal "MOBILE" and must match what `Util.checkConnectionType` returns. `notifProgress` has to stay 1 and `notifMessage` 2. Otherwise an old progress notification from before an upgrade could be left uncancelled.

The `Constants` class needs these new fields, and this file probably needs an import for it if it does not already have one. I also need to drop the now-unused local `version` and `tipeRequest` variables so nothing shadows or duplicates them. The comment on the notification methods should name the constants instead of the bare numbers. The unrelated `result` map in `formatFIN` stays as it is.

A test should pin down the exact strings each payload builder produces. For `formatFIN` with a known form and file, the output should start with "01~FIN01~". The chunk plaintext should start with "01~IMC01~", and the form data should be encrypted from a string that starts with "01~TDC01~". `getSizeChunk` should return the same byte count as before for each network type and for non-mobile connections. The cancel in `dismissNotifProgress` should target the same id that the progress `notify` used.